SmbBundlesViewModelFactory still declares its analytics tracker as AnalyticsTracker2. Sibling classes are being moved to the shared analytics tracker type from the core tracking package, including the sponsored content fragment factory, the SYI success tracker, the VIP tracker and the search session manager. This factory should take and hold that same type in its main constructor and in its defaults-mask constructor. Then callers can hand it the one tracker instance the rest of the app uses, and the codebase stops carrying two parallel tracker types for the same job.

Right now the factory keeps a private final AnalyticsTracker2 field. Its public constructor takes userId, SmbBundlesConfig, SmbBundlesRepo, StringProvider and an AnalyticsTracker2, and null-checks each one through KotlinIntrinsics.checkNotNullParameter. A second constructor takes the same values plus an int mask and a DefaultArgsMarker. It reads only bit 8 of the mask: when that bit is set, it swaps in MainApplication.getInstance() for the string provider before delegating. The tracker goes straight through unchanged in both paths.

The need is type alignment. The other trackers and factories are moving to AnalyticsTracker from com.evtetec.android.core.tracking.analytics, so this factory has to accept the same type or callers will not compile once they pass the shared tracker. I'll change the field, the public constructor parameter and the defaults constructor parameter to AnalyticsTracker. I'll add the import for it, and for StringProvider from com.evtetec.android.core.base, since both now resolve to the core packages. I won't keep an overload for AnalyticsTracker2. A second overload would bring back the duplication this work is meant to remove. The defaults constructor keeps its mask logic exactly as it is; only its parameter type changes.

I still need to check two things. First, every call site that builds this factory must now pass an AnalyticsTracker. Second, SmbBundlesViewModel, which probably receives the tracker through create, must expect the new type too, or the hand-off will not type-check. A test should build the factory through the defaults constructor with bit 8 set and confirm it falls back to the application instance for strings. It should also pass a null tracker to the public constructor and confirm the failure names "analyticsTracker".